Our Robolectric tests keep the app's static fields between tests, and each test class resets a different, partial set of them by hand: row count, rule flags, times, marker and position, sound, autolearn, restore settings. Tests can therefore pass or fail depending on which test ran before. Starting and stopping services is also fragile: the status tests need a special choreographer pause so that services start before frames let time pass. I want every launch to begin from a true fresh-process state in one place, and service start/stop in tests to behave like the device without per-test tricks.

Today the status test class has its own @Before/@After that resets count, AUTOLEARN and WLAN_SOUND. The rule test class resets count, new_rule_is_activ and the two time fields. The page test setup resets marker, position, count and RESTORE_ORIGINAL_SETTINGS. The service test class resets count in its @After and again in its launch helper. Each list covers only what that class happened to trip over. Any of these statics left over from an earlier test can change what the next activity shows. Launch.start already clears the services map, so it is the natural place for one complete reset.

I'll move all of these resets into a single Launch.freshProcess that clears services and sets every one of those statics to its fresh-process value. start() will call it first. Then the per-class @Before/@After blocks and the count reset in ServiceJobsTest's launch helper can go. That @After keeps only the clock reset. The two status tests that build the activity directly, because they need to control the permission rationale and battery, don't go through start(). They have to call freshProcess themselves before building the activity.

The second problem is Launch.idle. It idles the main looper first and only then works through stopped and started services. After that it sets ActivityManager's running list once and idles again if something changed. Because the looper runs first, anything posted after the tap, probably including frame callbacks, runs before the service exists. That is why StatusJobsTest wraps idle in runServices, pausing ShadowChoreographer around it. Rather than spreading that pause to every caller, I'll have idle process pending service starts and stops first. Then it idles the looper, and if the looper caused further starts or stops, handles them and idles once more. That matches the device better: a started service is there before the UI moves on. With this order runServices has no reason to exist, and every caller can use Launch.idle.

I'll also fix when the running-services list is updated. It should be refreshed right after each removal and right after each new service is registered. For new services I'll build the controller without creating it, put it in the map, update the list, and only then call create. A service that checks ActivityManager during onCreate should see itself running, as it would on a device. A service being destroyed should already be gone from the list. The list updating moves into a small helper, and the service handling returns whether anything changed.

One behaviour shift: in statusShowsTheOffTimeStatisticsWhileTheServiceRuns, the test used to write the off-time prefs "before the status shows". That depended on the service starting before frames ran. With the new order the status has probably been drawn already when the prefs are written. So the test should do what a user would do and tap the refresh menu item, then idle for the 2000 ms it already waits. The other tests only swap runServices for Launch.idle, and their assertions on Launch.services, the status text and the restore toast should hold unchanged.

What the tests should pin down: the service tap leaves SERVICE in Launch.services, and stopping it removes it. The toast after stopping reports the restored WLAN and Bluetooth settings, and toggling through the service icon with nothing changed adds no toast. The refreshed status shows the off-time statistics. Because every class now relies on the shared reset, running the test classes in any order should give the same results.